The widget logging helper in com.torviria.core.utils is named l_2. That name says nothing about what the class does, so call sites across the widgets are hard to read and hard to search. Give it a descriptive name that says it is the widget logging utility, with no change in behaviour.

At present, logging across the widget code goes through com.torviria.core.utils.l_2. In this file, MediaAdapterFactory checks l_2.a before it builds a long "SpringLayoutAdapter" message describing the break point: level, maxWindowWidth, column, gutter, margin and cardMargin. Other files call l_2.b, d, e, f, h and k, sometimes through an import and sometimes fully qualified. The name l_2 is unclear and gives a reader no hint that it is about logging. I rename the class to WidgetLogUtils and keep its members as they are. A broader API redesign would touch every caller's semantics, and I only want readability, so a pure rename is the safer step.

Every reference has to follow. That covers the imports, the fully qualified calls in Java and Kotlin, and comments such as the one here that names l_2.a. The gate on .a stays, so logging still happens only when that flag is set, and the returned layout is unaffected. Other l_2 users in files I have not opened still need checking. The test is simply that the build compiles and no reference to l_2 remains.